Leaving a category screen does not free it. The shared static image-loading listener in CategoryFragment keeps a reference to the fragment and, through it, to the closed activity. Each visit leaks a whole screen. Closed category screens should be released once the user goes back.

CategoryFragment keeps `animateFirstDisplayListener` in a static field so that CategoryPageFragment can pass it to `imageLoader.displayImage`. Its type, AnimateFirstDisplayListener, is a non-static inner class, so every instance carries a hidden reference to the CategoryFragment that created it. The static field therefore keeps that fragment, and probably its activity, alive after the screen closes. I could clear the field when the fragment is destroyed, but pages of another live category screen may still be using the shared listener. Making the class static removes the captured outer reference and keeps the sharing. The listener only tracks which URIs have already faded in, so sharing that state across screens is fine. The static `imageLoader` probably needs a look too, in case it holds a context.

The test should pin down that the activity is actually collectable. It resets the static listener first so that earlier tests leave no state behind. Then it opens "Binek Araçlar" from the menu and holds the CategoryActivity only through a WeakReference. It lets the host run, presses back, and waits for MainActivity. It calls System.gc a few times and asserts the reference has cleared.